The title screen code is hard to read and partly misleading. Local names such as mX, mY, camX, u, n, v, m, d, sz, r and url say nothing about what they hold. One name is reused in draw for two unrelated tables. There is an unused table and an unused local. Several comments refer to names or line numbers that no longer match the code. I want the names and comments to describe what the values actually are, with no change at all to behaviour, so the title screen logic can be followed and changed safely.

In update, the walker section declares two tables, mX and mY. Only mX.length is read there, to size the per-type count array and to bound the loop that collects free types into walkerList. The values of mX are never used in update, and mY is not used at all. In draw, the same two tables come back, and their entries are passed to drawCharacter as the look and variant of each walker type. The comment already warns that the copy in draw must keep the same length and order. I will name both copies walkerLooks, and call the second table in draw walkerVariants. The unused mY in update can go, because nothing reads it. The length that sets the number of walker types stays tied to walkerLooks, and its values stay identical to the copy in draw.

draw uses camX and u twice for different purposes. The first pair is the logo sway table and its step index. The second is the catcher bounce table and the lift it yields. Sharing the names invites confusion, and the comment in update about catcherBounce already refers to camX[bounce]. I will name them logoSway and swayStep, and bounceLift and lift, and update that comment to match. The loop that counts walker types gets typeCounts instead of m. In the save panel, n holds the packed date, and v, m and d are year, month and week. The existing comment already spells out that layout, so naming them packedDate, year, month and week just follows it. sz becomes catchSize, r becomes divisor, and url becomes packageName, because the value is what getPackageName returns, not a URL. The readSetting parameter n becomes offset, matching the base class in ScreenBase, which gets the same parameter name.

The local states in the catcher block is assigned from GameState.catcherState and never read, so I will drop it. The code right after it already reads GameState.catcherState directly.

Several comments have gone stale. They mention listBuffer where the array is walkerList, and walkCycle where it is walkFrames. One says nextScene where the condition tests menuState. Another says menuCursor where the field is cursorRow. They also cite "at 176" and "at 720", which already no longer match the code. I will refer to the array, field or method by name ("the equality test below", "the row set in draw") rather than by line number. The one about menuState should read "not 0", to match the menuState != 0 test exactly.

I considered moving the walker tables into shared constants, so the duplicated copy could not drift. That changes structure rather than only naming, and the comment about the two copies already documents the constraint. A rename-only pass keeps the risk low. The only real edge is making sure every use of a renamed local is caught. Java will not compile with a dangling name, so compiling the file is the first check. I still need a look at the rest of the project for anything that relies on the readSetting parameter name, though Java overrides do not care about it.

The behaviour must be identical. A test should pin down that the number of walker types equals the length of walkerLooks, and that with all types taken walkerList comes out empty. Drawn walkers should get the same look and variant values as before. The catch radius should stay 15, 30 or 45 px for the three catch bands. A packed date such as 30512 should still render as year 3, month 5, week 12.